The shared application state gives misleading names to the user's vehicle data. The list of the account's vehicles is called "pending links". The index of the currently selected vehicle is called "error code". The list of scheduled appointments is called "cached links". Every screen that reads the current vehicle's path, sort order, URL or label goes through these names, so the code reads as if it were about hyperlinks and errors. That makes it easy to misuse. The shared fields should have names that say what they hold, and behaviour must stay exactly the same.

In this remote-operation screen, `initViews` reads `getSortOrder()` and `getPath()` from `AppConfig.pendingLinks.get(AppConfig.errorCode)`, cast to `ScreenConfig`, to fill `blowSupport` and `carId`. `onResume` checks `getOffsetY() == 1` on the same entry. It then takes `userIdBytes` from the URL or the label, and `prefsName` from the label. The slot handler repeats the `getOffsetY()` check to choose between `startCheckThread` and `startLoginThread`. All of these treat the entry as "the car the user has selected". The field names do not say so, and that is the whole problem. Nothing here is functionally broken.

I am renaming the shared fields in `AppConfig`: `pendingLinks` becomes `cars`, `errorCode` becomes `carIndex`, and `cachedLinks` becomes `bookings`. Every reader is updated in the same change. The code also invites a helper that returns the current `ScreenConfig`, since the cast-and-get expression is repeated many times in every screen. I am leaving that for now. A pure rename stays mechanical and easy to review, and folding in a refactor would make it harder to confirm that nothing moved. A helper can follow separately.

Because this is a rename, the edge cases stay as they were. The cast still assumes the element is a `ScreenConfig`. The index still has to lie within the list's bounds. The branch is still taken only when `getOffsetY()` equals exactly 1. The other screens get the same substitution: MakeAppointment, ShowMapView, Privacy_MapWay, UserPassword and Appointment. In Appointment and MakeAppointment that includes the `bookings` list, which Appointment reads as `GridSettings`. `AppConfig` itself and wherever the index is assigned still need a look, because the selection and login code probably writes these fields too. A search for the old names across the project should come back empty.

A test should confirm that the project compiles with no remaining references to the old names. After selecting a non-first vehicle, this screen should pick up that vehicle's path and sort order, choose the same thread by `getOffsetY()`, and set `prefsName` from that vehicle's label. The appointment list should still show one row per booking.